The list adapters in this package extend a shared BaseRecyclerAdapter and take a RecyclerView as the parent in onCreateViewHolder, which is not the real RecyclerView.Adapter contract. HorizontalPriceAdapter and its sibling adapters should be ordinary RecyclerView adapters that work with the standard framework.

HorizontalPriceAdapter currently extends BaseRecyclerAdapter and overrides onCreateViewHolder with a RecyclerView parent. It inflates ItemSelectPriceRangeBinding through DataBindingUtil with attachToParent false and builds an ItemViewHolder from parent.context. The standard RecyclerView.Adapter declares that callback with a ViewGroup parent. Because of the narrower type, the class is tied to the custom base instead of the framework type. One sibling adapter, TemplateItemAdapter, even uses an unclear holder type, androidx.recyclerview.widget.k, where RecyclerView.ViewHolder belongs.

I'll have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, change the parent type to ViewGroup, and import android.view.ViewGroup. I'm not changing BaseRecyclerAdapter itself, so each adapter gets the same treatment one at a time. The body only reads parent.context and passes parent to inflate, and both work with a ViewGroup, so nothing else in the method needs to change. I still need to check the members that are not in view, such as getItemCount and onBindViewHolder, to confirm their signatures match RecyclerView.Adapter. A test should create a view holder with a plain ViewGroup parent and confirm that binding and selectedPosition highlighting still work.